The static accessors on WeShopFriendDynamicView have misleading names. getUserId returns the hosting BaseActivity, not a user id. getLoadMoreView returns the DynamicList list view. Callers read as though they pass a user id to OrderApi.loadFriendDynamics and flag a "load more" view. I want the accessor names to say what they actually return.

FriendDynamicLoadTask2 always asks OrderApi.loadFriendDynamics for page 1 with 20 items. It passes WeShopFriendDynamicView.getUserId(view), which returns v.activity typed as BaseActivity. Then it sets lastPageReached on whatever getLoadMoreView returns, which is v.listView, a DynamicList. The behaviour is fine; the names are wrong. Someone reading the task would expect a user id to be sent to the API. I'm renaming the accessors to getActivity and getListView. They then match the fields and types they return. I'm not adding new accessors beside the old ones, because keeping both names would leave the misleading ones in use.

Renaming a static method means every caller must change together. That includes this task and FriendDynamicFetchTask, where the page-equals-totalPages check sets lastPageReached the same way. SocialTest also calls getLoadMoreView in friendFeedPagesAndRefreshes and friendFeedLoadsEndWhenTheServerIsDown. Any other callers probably need a search. The existing tests should keep passing unchanged apart from the accessor name, which pins down that behaviour is untouched.